The equality and hashing code in our response beans, including `OrderInfo` inside `MineQuantityBean`, calls the shared `Objects` utility through the one-letter methods `a` and `b`. Those names say nothing about what they do, so a reader cannot tell from the call site whether a field is being compared or hashed. I want `OrderInfo` and the other beans to call the utility by its descriptive equality and hash names. Which fields take part in equality and hashing must not change. Code that relies on these beans as map keys or for list diffing must keep working.

`OrderInfo.equals` currently checks the fourteen fields with `Objects.a`, from `orderStatusDesc` through `orderStatus`. `hashCode` returns early with the proxied result when `result.isSupported` is set. Otherwise it passes the same fourteen fields, in the same order, to `Objects.b`. The behaviour is fine. The problem is readability: `a` and `b` give no hint of their purpose. Other beans such as `ImgBean`, `ContentEnter` and `PersonalRecycleInfo` also document their equality in comments, and those in `ImgBean` and `ContentEnter` refer to the same opaque names. I am updating all of these beans together so the codebase uses one vocabulary.

I am moving every call to `Objects.equals` and `Objects.hash` on the same `Objects` class. This is the platform utility, not `java.util`, as the comment in `ImgBean` states. I am not switching to `java.util.Objects` or writing the comparisons out by hand. That would change which class is imported, and the beans should keep sharing one helper. The import line probably stays as it is, but I still need to confirm that the utility exposes these names and that they behave like the old `a` and `b`: equality that treats nulls correctly, and a varargs hash. The field list and argument order must stay exactly as they are, so that `equals` and `hashCode` still cover the same fourteen fields and equal orders still hash alike. The proxy short-circuit in `hashCode` stays untouched.

A test should build two `OrderInfo` instances with identical values, including some null fields such as `tipsImg` or `bonusNum`. It should assert that they are equal and have equal hash codes. It should also check that changing any single field, for example `orderStatus`, makes them unequal. Similar tests on `ImgBean` and `ContentEnter` would confirm the other beans stay consistent.